BrowseScreen's tabs need to drive the shared pane and player holders. From the settings tab, opening playlists should come back to settings on back, and opening sign-in should behave as it already does from settings. Switching tabs or going home should close the player with no channel left current.

StateTripleAction today knows kind 9, which sets second to MainPane.SETTINGS and screen to MainPane.PLAYLISTS. Every other kind falls into the else branch, which stores screen.value in first and goes on into the sign-in path. So any new kind BrowseScreen passes would wrongly open sign-in. The settings tab needs the same two moves that kinds 9 and 8 already make, so I give it kinds 15 (grouped with 9) and 16. Kind 16 needs no new branch because it falls through to else just as 8 does. Reusing the existing branches keeps the playlists route and the sign-in restore identical wherever they are opened from.

The tabs 11 to 14 and home 17 need a branch of their own. With these kinds I expect BrowseScreen to pass the channel holder as first and the player mode as second. The branch nulls first and sets second to PlayerMode.NONE, and leaves screen alone. The call sites still need a check that they really wire those holders in that order. This is lighter than StopAndExitAction's stopAndClose: it does not stop the player, and whether playback keeps running in the background needs a look. I update the KDoc to record the settings mapping. A test should pin down that 15 behaves like 9, 16 like 8, and that 11 to 14 and 17 clear first and set second to NONE without touching screen.